ButtonOverlay's auto-repeat state is stored under misleading names. The field holding the per-button repeat setting is called `layer`, and the per-player counters are called `pointerIds`. Anyone reading the turbo logic in RenderHooks has to rely on comments to see what they mean. The names should say what the fields actually hold.

Right now `layer` holds the repeat setting. readRepeatSettings copies it from prefs such as key_input_a_repeat, clamped to 2..30. RenderHooks divides 30 by it to get the number of calls per toggle. `pointerIds` is a two-slot array with one entry per player, where -1 means idle. It is reset to -1 when the button is inactive or released, set to 0 on the first pressed call, and counted up to totalNum - 1 before the output bit flips. Nothing here tracks pointers or layers. The comment in the constructor ("Two pointer slots") is simply wrong.

I'll rename the fields to `repeatRate` and `repeatCounters` and fix the constructor comment to say one counter per player. Their initial values stay 1 and {-1,-1}. I prefer a plain rename over restructuring the counter logic, because the behaviour is correct and only the names mislead. Every use in RenderHooks has to follow: the repeat-toggle block, its explanatory comment, and the assignments for buttons A, B, X and probably Y. Any other references to `layer` or `pointerIds` still need a search. Existing tests on repeat timing should pass unchanged.